The outstation search box fragment's reactive code is hard to read. Its Rx subjects (loading, pre-fill, source city id, search model) are driven through calls named just `a`, and its click streams are subscribed through calls named just `i`. A reader cannot tell that these mean "emit a value" and "subscribe", and a reviewer cannot easily check emission order or error paths. Please make these calls use the standard RxJava method names, `onNext` and `subscribe`, so the intent is obvious. The fragment must behave exactly as it does today, and the same cleanup is going across the other click-handling holders and fragments.

Today the fragment pushes values into several subjects through a method called `a`: `loadingSubject.a(true)`, `preFillSubject.a(buildPreFillModel(...))`, `sourceCityIdSubject.a(...)` and `searchModelSubject.a(searchModel)`. In `bindClickListeners` it subscribes to each `ViewObservables.throttledClicks(...)` stream with `.i(aVoid -> ...)`. Going by what they do, `a` on a subject is an emit and `i` on an observable is a single-action subscribe. `getLoadingSubject` exposes the field as `rx.subjects.PublishSubject<Boolean>`, so the standard names `onNext` and `subscribe` are there to be called. The terse names work but hide intent, and that is the problem to fix.

The fix is a straight rename at each call site to the RxJava-named method with the same arguments. I don't add wrappers or helper emitters, because that would be more indirection rather than less. I also keep `subscriptions.a(...)` as it is. That call probably registers each subscription with a holder that gets torn down later. It belongs to a different type, and the related holders and fragments leave it unchanged too, so renaming it here would widen the scope for no gain.

Behavior has to stay identical, and ordering matters in a few places. In `onCityResolved` (the success path), `applyCity(cityModel, false)` still runs before `loadingSubject` emits. On the error path, `revertSourceCity()` runs, then `loadingSubject` emits `true` so observers don't wait forever, and only then does the exception get logged and tracked. `sourceCityIdSubject` emits only after `setSearchBoxModel`, so subscribers see a consistent model. `searchModelSubject` emits after `getPresenter().submitSearch(searchModel)`. `restoreSearchBox` emits the "saved_location" pre-fill first, then updates labels and notifies the presenter, and only then emits loading. The else branch of the location check still emits `true` when there is no location. None of this moves.

For the click streams I deliberately use the one-argument `subscribe`, matching the current one-argument `.i`. Some other holders use a two-argument form with a `logError` handler. Adding an error consumer here would be a behavior change and should be its own decision, so I leave it out. The six handlers keep their targets: `openCalendar` with `DEPART_DATE_TYPE_ID` or `RETURN_DATE_TYPE_ID`, `toggleReturnDate`, `openLocationScreen` with the pickup or destination request code, and `onFindCabsClicked`.

Elsewhere in the project the same emit rename applies to the close, dismiss, cta and checked subjects in the item holders and popup fragments, and in some places the chained calls around `observeOn`, `compose`, `beginTransaction` and `load` are being renamed as well. In this fragment only the subject emits and the click subscriptions are touched. Any caller that subscribes to the subjects exposed by this fragment is unaffected, because the public getters keep their types.

A test should pin down the emissions. `loadingSubject` should emit `true` on city resolution, on lookup error, on restore, and when no location is available. `preFillSubject` should carry "gps_location" or "app_location" according to `cityByGps`, and "saved_location" on restore. `sourceCityIdSubject` should emit the id that is already present in the view state's model. `searchModelSubject` should emit the same model passed to `submitSearch`. A click test on each bound view should confirm that the right screen or calendar type opens.